The last parameter of the AttributeEngine constructor is the set of validation contexts that affect an attribute. Generated engine initialisers name this set inconsistently, as usedAsObjectId, mandatorySet or mandatoryContexts, which misstates its purpose. They should use one accurate name so the code reads correctly and stays uniform across model classes.

In ProcessingAnswerTreatmentIgnore's engine initialise, after super.initialise(), an empty HashSet<ValidationContext> called usedAsObjectId is built and handed to the AttributeEngine for the answer attribute as its final argument. The same slot is filled elsewhere by locals named mandatorySet or mandatoryContexts, and some files already call it affectingContexts. The name usedAsObjectId suggests an object-id role that this set probably does not have. Its position suggests a set of contexts that affect the attribute, next to the contextual type-engine and optionality maps. I rename the local to affectingContexts and leave its type and its empty contents as they are, so behaviour does not change.

The same rename applies in the other initialisers, along with their comments. Redundant casts to Set<ValidationContext> at call sites can also go if the argument already has that type. Because this is a pure rename, no new test is needed. The existing validation tests should pass unchanged.